The smart-task test class checks that the jobs screen opens motion detection, but nothing covers the next step: opening the detection-region editor from motion detection and saving a region. When the user saves without drawing anything, the app should first ask whether to save an empty region. If the user confirms, it should write the region to the cloud and show the success toast. This path sends data to the device configuration, so a regression there could silently save a wrong or empty region. We want a test that guards this flow end to end.

The existing test in this class ends once the motion detection screen has started with the right device id. Past that point nothing is checked. There is no check that the region row on MotionDetectionActivity launches DetectionRegionActivity, and none that the region editor reads the "smd" document from the stubbed cloud or writes it back on save. I'm adding one test that walks that whole path against CloudServer and SmartTaskRoutes, without mocking the activities.

The test logs in, builds MotionDetectionActivity with device_id and channel_id 0, clicks oiv_check_region, and takes the started intent. It asserts that the intent targets DetectionRegionActivity, then builds that activity from the same intent so the extras pass through unchanged. It waits until SmartTaskRoutes holds a document for DEVICE, channel "0", type "smd". It then waits about half a second more so the read response is probably handled before the save happens. That wait is time-based and could be flaky, but I have no clean signal that the region has been applied to the view. Under Robolectric the picture has no size, so nothing gets drawn. Pressing the top bar's right button (event_track_fl_right) should therefore hit the empty-region branch. I think that is more reliable than trying to simulate touches on a view with zero size.

The test should pin down three things. The latest dialog's title equals region_empty_tip. Clicking event_track_positive leads to the opration_success toast (that spelling is the resource name). Afterwards the stored document's region has width 640. That width presumably comes from the stub's reference frame, so the check shows the save wrote the region with the expected coordinate space. I need imports for Dialog, ShadowDialog and ShadowToast, and no production code changes.